The main activity's binding names the POI sheet's route and navigation buttons `searchButton` and `locationButton`, even though their view ids are tvRoute and tvNavigation. Code that uses them reads wrongly. The field names should match the ids so the click wiring and tests are clear.

Right now ActivityMainBinding exposes the POI sheet's route button as `searchButton` and its navigation button as `locationButton`. Each field has a doc comment saying the real id is tvRoute or tvNavigation. MainActivity registers click listeners on those two fields. The test clicks `searchButton` and expects RouteActivity to start, then clicks `locationButton` and expects MyRouteActivity. Anyone reading the test would assume a search action and a location action, which is misleading. A binding normally derives its field names from view ids, so renaming the fields to `tvRoute` and `tvNavigation` is the natural fix. Keeping the old names and relying on the comments is the alternative, but the comments exist only because the names are wrong, so they can go.

The rename has to reach every use at once: the binding's fields, its constructor parameters and assignments, the listener registration in MainActivity, and MainScreenTest. Other callers of the old names probably exist and still need a search. In the test the intent assertions stay the same. Clicking `tvRoute` must still start RouteActivity and clicking `tvNavigation` must still start MyRouteActivity, which confirms the rename did not swap the two buttons.